Several branches of SwitchedLambda cast their captured receiver or argument to the wrong types. The drawing case treats its config as a Shadow, and the line-measuring cases treat their line data as DrawScope2 and wrap offsets in Packed. These casts fail or give wrong results at runtime. The branches should use the types their callers actually pass, so drawing and line layout work.

SwitchedLambda dispatches on an integer case and casts this.receiver, this.argument and p1 to whatever each branch expects. In case 19 the argument is cast to Shadow, but that branch draws an outline, so it probably receives an OutlineStyle. In case 22 the receiver is cast to DrawScope2 and then used as a measurer through o(Integer) to get a MeasureIterator. Those are grid-line calls, not drawing-scope calls. The next case reads sampler.e and then uses .b and H(i) on it, typed as DrawScope2. That is the same grid-line structure. The per-line offset is wrapped in Packed, but the consumer of lineProcessors probably expects Constraints. A wrong cast like this throws ClassCastException or misreads fields.

I am retyping these to OutlineStyle, GridLines and Constraints rather than adding adapters, because the shared fields make clear they are the same objects, just mislabelled. I still need to check that Sampler.e is declared as GridLines, that Constraints takes the offset value as its constructor argument, and that the code building these lambdas passes matching types. A test should run cases 19, 22 and the one after it with real objects and confirm that no cast fails and the line offsets come out as expected.